The shared click-debounce helper in com.bumptech.glide is reachable only through the unclear names f_2.V and f_2.U. Its many callers, including ChatInputView's send and camera buttons, read as noise. It needs one descriptive name that says it sets a click listener that ignores taps following too closely.

Today ChatInputView wires btnSend to onSendTextMessageListener and btnCamera to onSendFileMessageListener through f_2.V(view, 0L, lambda, 3). Elsewhere some callers use f_2.U in the same shape, and its named parameter is onClick where V's is action. Judging by setOnSafeClickListener's doc, both seem to be the same "run on tap, drop rapid repeats" helper. So I plan to expose a single descriptive entry point, setOnSingleClickListener on a ViewHelpers object, with the parameter named action. Keeping two cryptic aliases would keep the confusion.

Every f_2.U and f_2.V call site and every import of f_2 has to move. PickGuideFragment's onClick = argument becomes action =. Other classes are also called f_2, such as the local lambda f_2(this, 19) in LevelActivity, and those must stay untouched. The 0L and 3 arguments pass through unchanged. A test should check that tapping send or camera still fires the matching listener, and that a quick double tap fires it once.